When a user applies a sticker group in the material store and then comes back to the vertical sticker panel, the panel should open at that group's page, not leave the user to scroll or tap through the group strip to find it. The store records which group was applied last, and a reloaded panel should pick that up. Since this is easy to break while the panel's loading is reworked, the sticker panel test should cover it end to end: record an apply for a downloaded group, reload the panel, and check that the pager opens on that group's first page.

The existing VerStickerView test builds the panel in a Robolectric activity, lets groups load, taps the "Cats" group in the strip and checks that the ViewPager moves to that group's start page. It then checks the downloaded group's first sticker and the download button. Nothing in it yet covers what happens when the panel is reloaded after a group was applied in the store. I probably need the panel to read the store's last-applied group on reload and select its page. The test should drive this the way the app does, by recording the same statistics event the store writes (preference file "sp_smd", key "key_smd_apply", value "Cats") through EventStatistics.record, and not by setting view state directly.

For the test, I keep the Cats start page in a local, catsStart, so the earlier tap check and the new reload check compare against the same value. I then call setNormalShow(false) and release() on the view. Loading is asynchronous, so I use the existing await helper until the view_pager has an adapter again. That anonymous Condition reads the view, so I make view final. Selecting the page is probably posted after the adapter is set, so I let the main looper run for 300 ms with idleFor, which needs java.time.Duration. Then I assert that the current item equals catsStart.

Edge cases the test relies on: the event value is the group name, so the matching inside the panel still needs checking, including whether it uses names or ids. Catsâ start page is not the first page, so this check fails if the panel just opens at the start. The exact meaning of setNormalShow(false) for the reload path also still needs checking against the view's code.